On a fresh start with the hero enabled, the home screen stays on its loading state until hero items arrive. When the catalog yields no hero items, that never happens. Loading never ends, and rows such as continue watching never appear. Home should give up waiting for the hero after a short delay and show its sections.

Today `heroWaitTimedOut` is set once in a `LaunchedEffect` keyed on `isFreshStart` and `heroEnabled`. It becomes true at once unless this is a fresh start with the hero enabled. In that case it stays false, so `showLoading` holds as long as `heroPending` does. If the hero never becomes visible, for example because the catalog has no items suitable for it, loading never clears. The fix is a bounded wait. Inside the same effect, when the flag starts false, I delay one second and then set it true. Because the effect is keyed on those two inputs, a change to either one restarts it and cancels any pending delay. That keeps the logic in one place instead of adding a separate timer. If hero items arrive sooner, `heroPending` already turns `showLoading` off, and the later timeout does nothing.

I need to import `kotlinx.coroutines.delay` and update the comment to mention the one-second cap. A route test should use a catalog that leaves the hero empty, seed a watch-progress entry, and launch at home. It should then wait until "Continue watching" and the item's title both appear, which proves the sections render after the timeout.